Several local variable and parameter names in the controllers, services and repositories describe the wrong thing. A list is named in the singular, the result of an update is called "created", and a custom field type id is called `customFieldId`. These names mislead anyone reading the code. They should be renamed to say what they hold, and behaviour must not change.

In `CustomFieldTypeController.findAll` the list that comes back from `customFieldTypeService.findAll()` is stored in `customFieldType`, a singular name. In `updateCustomFieldType` the result is called `createdCustomFieldType`. That name reflects the fact that update calls `create` and answers 201. It hides that the method handles an update. I'm renaming them to `customFieldTypes` and `updatedCustomFieldType`. I'm keeping the call to `create` and the `ResponseEntity.created` response as they are. The comment already says update reuses create on purpose, and changing the status or the service call would be a behaviour change, which is outside a naming cleanup.

The same problems appear in other places, so I'm fixing them together. `StateController` has `updateState`, which becomes `updatedState`. `CustomFieldController` has two singular `customField` lists. The `ProjectService` parameter `customFieldType` actually holds an id. The `transitions` in `StateServiceImpl` are really end-state ids. The `CustomFieldRepository` parameters and javadoc `@param` tags are named `customFieldId` but hold a custom field type id. Spring Data derives queries from method names, not parameter names, so renaming those parameters is safe. Implementations of `ProjectService` probably need checking so their names match. No new test is needed; the existing controller tests should pass unchanged, and that confirms nothing moved.